The admin UI's service configuration wizard has no shared place to load service definition page layouts from. Each definition's layout lives as an XML file in a folder named by the ui property SERVICE_DEFS_DIR. The wizard needs one globally reachable source for these layouts. That lets it build the global, instance and assign pages of any definition without each page locating the folder itself.

BaseUIGlobals already holds UI-wide static state such as customWizardPages, and it has small helpers that read settings with a fallback. The new ServiceDefinition class takes a folder. It caches each parsed root and re-reads a file when its lastModified changes, so one shared instance is enough. I expose it as a public static field, serviceDefinitions, initialised from the SERVICE_DEFS_DIR property of the ui set. ServiceEditor and the wizard pages can then call getServiceGroups on it. The alternative is constructing a ServiceDefinition per request, but that would throw the cache away.

The property may be missing. In that case serviceDefsDir returns null instead of building a File from null. ServiceDefinition's root already treats a null dir as "no layout" and returns null. The field is created during class initialisation, so Manager must be able to answer getProperty by the time BaseUIGlobals loads. That probably needs a check. A test should cover two cases: with the property unset, getServiceGroups returns null; with it set to a folder holding a layout, the groups for the requested page type are returned.